The widget views each call their own copy of the path and text helpers. The helpers live in different packages (app.util, drawing, paint, format, util) and have different names for the same work. In the gradient battery view, the calls are named after arcs (addTopArc, addBottomArc, createArcLabel) even though they only place points on a text path. Every widget should use one shared set of helpers whose names say what they do, so the drawing code reads the same everywhere. The rendered labels, percentages and positions must not change.

In onDraw, the gradient battery view builds a straight text path for each label. It calls PaintUtils.addTopArc to start the path at an x offset. For the horizontal battery label it then calls addBottomArc to extend it. For the percentage, capacity and status lines it calls createArcLabel, which both extends the path and returns a StringBuilder that the caller fills. The percentage line goes through MathUtils.buildPercentText, which appends the int-truncated percent and "%". The arc names suggest curves, but the arguments are height, a divisor of 20, a y value (height/4, height/2 or 3*height/4), the path and an x coordinate, which looks like a plain move-to and line-to at a derived y. The real problem is that other widgets reach equivalent helpers under other names and packages. RamCircleWidget uses startTextPath, startLowerTextPath and endLowerTextPathWithBuilder. RoundedBatteryView uses startArcPath and appendArcPath.

I will move this file onto the consolidated helper class in app.future that the other widgets are adopting. The start call becomes moveToQuotient, the plain extend becomes lineToQuotient, the builder-returning extend becomes lineToQuotientBuilder, and the number formatting becomes appendNumberAndText. One class then covers both the path geometry and the text formatting, so the two old imports collapse into one. I could rename methods inside the existing app.util PaintUtils instead, but that would keep each widget tied to its own copy. Sharing one class is the point.

I keep every argument as it is: the 20 divisor, the y expressions, the width*2/5 and width/2 x values, and the (int)percent cast. The drawTextOnPath vertical offset of height*5/100 for the top label stays untouched. The truncation comment stays correct only if appendNumberAndText appends the int it is given, with no rounding or reformatting. I should confirm that against the old buildPercentText. I also need to check that moveToQuotient and lineToQuotient compute y from (height, divisor, base) exactly as addTopArc and addBottomArc did. If the formula differed, every label would shift. Whether the app.util PaintUtils and MathUtils classes are still used anywhere after this still needs a look before anyone removes them.

A test should draw the view at fixed sizes, for example width 600 with a few heights, and compare the resulting path coordinates and label strings with the old helpers. Cases worth pinning down are a fractional percent such as 70.9 rendering as "70%", and the capacity and status strings keeping their separators and order. It should also check that the horizontal label path ends at width*2/5 and the other three start at width/2.